The action handling for the services home and the card screen does not build. It reads several texts through names the translations library does not offer. These are the loyalty redirect's screen title, the discount program (Insurance2) option's page link, the remaining link action's address, and the page a declined mobile payment opens. Each action needs to reach its intended existing text so the app compiles and these screens show the correct titles and links.

This file builds presentations from actions, for example createExternalPresentation, and createCurrencyExchangeOrderFormPresentation, which returns currencyExchange(). The action code reads its texts through chains such as external(), insurance().link(), unknown(), and value().cardSummary().cardLabels() on the services HomeTranslations and the card translations, each ending in value(). None of these names exist on the generated translation types, so the code fails to resolve. I could rewrite every call site against the real nodes. Instead I will add small private extension adapters at the bottom of the file and keep the call sites as they are. external() wraps loyaltySection.title. insurance() returns benefitsSection, and link() wraps benefitProgramLink.text. unknown() wraps digitalIdSection.trustProfileWebsite.text. On the card side, value() returns general, cardSummary() returns mobilePayments(), and cardLabels() wraps otherPaymentsLink().text. A private generic TextValue holds each text and exposes value().

There are a few edge cases. unknown() is wrapped twice, presumably because its call site calls value() twice, and I need to confirm that. The project already has pl.dorlelor.square.app.widget.TextValue. If this file imports it, my private class will clash with it, so I have to check the imports. I also need to confirm that mobilePayments() and otherPaymentsLink() are functions and not properties. A test should check that each action yields its text: the loyalty title, the benefit program link, the trust profile website, and the other payments link.